When invoices fail to load on the invoice report screen, it currently shows the ordinary "no invoices" empty text. That misleads users into thinking there are no sales. A load failure should show a clear "could not load data" message.

Right now `loadInvoices` catches any exception while building the invoice data and turns it into `null`. The later branch then treats that `null` the same as a real empty result. It makes `empty` visible and calls `setTextEmpty` with either `empty_report_invoice` or the formatted per-period text, depending on whether `selectedTimeLabel` contains a "-". So a failure and a genuinely empty period look identical. The fix is a local flag, `loadFailed`, reset each time `loadInvoices` runs and set in the catch block. When it is true, the empty view shows `R.string.error_load_data` instead of the normal text. I keep returning `null` from the catch so the existing empty-state path stays unchanged apart from the text. I prefer this to rethrowing or adding a separate error view.

The other screens are getting the same treatment, such as the printer list showing `error_load_data` on refresh failure. Reusing that one string keeps the wording the same across screens. I need to check that `error_load_data` exists in every locale. A test should cover three cases: a thrown exception shows the error text, an empty period still shows the usual empty message, and a later successful load does not keep showing the error.